When an account is banned, the warning dialog always shows one fixed, generic ban text, so the user never sees the reason or wording the server sent with the refusal. The ban dialog should show the server's message instead, as other error dialogs already do.

Two entry points build the ban dialog: showResultErrors, which takes an ApiResponse, and showResponseErrors, which takes an error body and a response. In both, the banned branch sets its message from LocalizedStrings.accountBanMessage(), which ignores whatever the server sent. I plan to take the message from the response in each case, using resultMessage(result) in the first and responseMessage(errorBody, response) in the second. These are probably the same helpers the non-ban error paths in this file use, so the ban dialog would pick up the same server text and the same fallback as other errors. I still need to check what they return when the server message is blank, so the dialog never shows an empty message.

Everything else in the dialog stays as it is: the warning title, the exit button and dismiss listener that both call ActivityCompat.finishAffinity, and the neutral help button. A test should return a ban from the backend with a distinctive message and check that the dialog shows exactly that text. It should also check that dismissing the dialog still closes the app.